In the clipboard word list, auto-play ("Odtwarzacz") has two faults. When a word's audio fails to play, the player thread crashes. The failure is swallowed, the player reference stays null, and the later duration check and close throw a NullPointerException that nothing catches. Stopping auto-play from the menu is also unreliable, because the thread may not notice the stop request right away. Auto-play should carry on past words that cannot be played, waiting the usual estimated length. It should also stop promptly when the user asks. The regular word list's auto-play has the same needs.

The playback thread, Odtwarzacz, calls Main.p66.play_force inside a try with an empty catch. If that throws, p stays null. The next block then calls p.getDuration(), and after the wait comes p.close(). The OutOfMemoryError handler also calls p.close(). A null p gives a NullPointerException in the duration check. The existing comment says the handlers there do not catch it, so the thread probably dies and the auto-play session is left broken. The better outcome is to treat "no player" like an unknown duration. The condition already falls back to Player66.getLengthInMiliseconds() when the duration is -1 or 0, so I add p == null as the first test in that condition. Both close sites need a null guard as well. I keep p = null after each close as it is today, and I update the comment near play_force so it no longer describes the crash.

The second problem is visibility. The stop path sets odtwarzacz = false and writes gracz.control = false directly. The comment there admits this skips the synchronized setControl, so the player thread may not see the change right away. I make control volatile and route the stop through gracz.setControl(false), so the write uses the setter the class already provides. The panel's odtwarzacz flag is read across threads too, so I make it volatile as well. Volatile covers plain reads and writes of a boolean. I do not need extra locking around the loop checks, though it is worth a look whether setControl does anything beyond setting the field.

WordListPanel has its own Odtwarzacz with the same two bugs. It needs the same treatment there: volatile control and odtwarzacz, a duration of 0 when p is null so the existing fallback applies, and guarded closes. There is also a record store in that file that is left open on one else branch before a popup appears. It should be closed there.

A test should make play_force throw for one word in the clipboard list. The thread should then wait the estimated length, with no exception, and go on to the next word. A second case is an OutOfMemoryError raised while p is still null, which should not raise a second error. A third test starts auto-play, stops it from the menu, and checks that the thread stops playing further words promptly.